The public request classes in the SDK, such as EduAIFaceVerifyRequest, expose a getter for every field. Callers only need to set them. That widens the public surface and invites callers to read back request state. Requests should be write-only builders with setters alone. Internal parameter holders that are only read should keep only getters.

Right now EduAIFaceVerifyRequest has a getter and a setter for each field: image, imageUrl, dbName, extParams, score, topN, enableQA and enableLive. The sibling request classes follow the same pattern, and so do the internal holders like EduAIFaceVerifyParams and EduAIMultiFaceRequest. On the user-facing request, the getters are part of the API but serve no purpose for callers. I want to drop getImage, getImageUrl, getDbName, getExtParams, getScore, getTopN, isEnableQA and isEnableLive and keep all the setters. The fields stay private and unchanged.

The risk is that something in the project probably reads these values. It could be a converter that builds the params object, or serialization that relies on bean getters. I need to check every use of those getters and switch them to another path before deleting. I also have to confirm that a reflection-based JSON mapper doesn't silently lose the fields once the getters are gone. A test should build a request with setters, send it through the real conversion or serialization path, and assert that every value arrives intact.